The pull-to-refresh gesture on the event detail screen is still wired to the old EventDetailFragment, but the screen now runs on EventDetailFragment2. Swiping down should refresh the match details the user is viewing. It must reach the fragment that is actually displayed.

SwipeRefreshListener keeps a final EventDetailFragment owner, set in its constructor. Its onRefresh calls the static EventDetailFragment.refresh(owner). The event detail screen is moving to EventDetailFragment2, which has its own presenter-based setup. That fragment cannot hand itself to this listener as written, so the gesture would still go to the old class. I am retyping the owner field and the constructor parameter to EventDetailFragment2. onRefresh will then call the static EventDetailFragment2.requestRefresh(owner). The class stays a plain holder with a single static call. That matches RequestReloadRunnable, which I am moving the same way to EventDetailFragment2.requestReload.

A lambda would also work, but keeping the named listener keeps the two helpers consistent. It also leaves the public owner field visible to whatever reads it. Any code that still builds the listener with an old EventDetailFragment will stop compiling, so I need to check every call site. I also need to confirm that requestRefresh exists on EventDetailFragment2 as a static method taking the fragment. A test should show that triggering onRefresh runs exactly one refresh on the owning EventDetailFragment2 instance.